The language-level dialog shows labels for the novice and expert ends of its skill slider, but its view binding has no way to reach the intermediate label that sits between them. Any code that wants to read, localise, or highlight that middle label cannot get it through the binding. It has to fall back to manual view lookups, or leave the label alone. The binding should expose the intermediate label alongside the novice and expert ones. Binding should also fail clearly if the layout is ever missing it, so all three levels can be handled the same way.

FragmentLanguageLevelDialogeBinding currently holds the root ConstraintLayout plus addLanguage, closeLangList, editLanguageText, expertLan, labelLevel, labelSelect, langSlider, noviceLan and selectLang. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and the code after it throws a NullPointerException naming the resource of the id that was last tried. The layout probably has a middle level label too, but because the binding has no field for it, callers cannot reach it the way they reach noviceLan and expertLan.

I'll add a public final TextView field IntermediateLan, matching the resource id R.id.IntermediateLan, and accept it as a constructor parameter placed right after editLanguageText. In bind, I'll look it up with the same findChildViewById-and-break pattern, so a missing view gets the same error path as the others: the message will name IntermediateLan. The bind order now runs editLanguageText, then IntermediateLan, then expertLan, and the return statement passes the new view in the matching position.

I'm keeping the capitalised name because it has to match the id, even though it breaks the camelCase of its neighbours. I could have fetched the view lazily from the root instead, but that would treat it differently from its siblings and drop the missing-view check. The check does cut both ways. Any layout variant without this id would now fail at bind time, so I still need to confirm that every qualifier of the layout defines it. Changing the constructor signature also breaks any direct callers outside bind, and I need to check for those. A test should inflate the dialog layout, bind it, and confirm IntermediateLan is non-null and sits between the novice and expert labels. A second test should bind a view tree lacking the id and expect the exception message to name it.